Downloading a pack from the store in the sticker detail screen never finishes for most packs. The screen only reports completion when the thirtieth sticker succeeds, so a pack with fewer than 30 stickers, or one where that sticker fails, stays stuck in loading forever. The download should report completed once every sticker has been attempted, whatever the pack's size.

Right now StickerDetailViewModel starts one thread per sticker, up to min(totalSticker, 30). Each thread downloads its image, adds it to the pack, saves the pack and posts packLiveData. Only the thread with i == 29 posts LoadState.COMPLETED, and only if its try block succeeds. A three-sticker store pack therefore never leaves loading, and neither does a full pack whose sticker 29 throws. Since threads finish in any order, index 29 isn't necessarily the last to finish, so COMPLETED can arrive while other stickers are still in flight.

I'll count finished threads with a shared AtomicInteger and post COMPLETED from a finally block when the count reaches num. That covers both success and the caught-and-logged failure path, so a failed sticker can't block completion. The comparison must use num, not totalSticker, because that is the number of threads actually started. A plain Int would race across threads. If totalSticker is 0, no thread runs and COMPLETED is never posted; that case probably needs a look separately. A test should open a store pack with a handful of stickers, wait for the state to settle, and assert that the last state is COMPLETED and that the progress view is hidden.